The app-launched check and the home-foreground check in AppUtils treat a package as active if it shows up in the usage stats at all, even if it was last used long ago. Both checks should count only packages used within the last 30 seconds, so that stale usage entries stop giving false positives.

Both loops go through the UsageStats list from the usage stats query. They set isLaunched or isHomeForeground as soon as a package name matches our own package or one in the home list. Nothing checks when that package was last active. UsageStats entries cover whole intervals, so a package used hours ago still matches. Then the foreground and home detection report true when it isn't.

The smallest fix keeps the existing loops. I add one condition to each match: getLastTimeUsed() must be at least ts minus 30 seconds, where ts is the current timestamp already in scope in both methods. Shrinking the query window instead would probably still return interval buckets that begin earlier, so a per-entry time check is more reliable. Both places should use the same 30-second cutoff. A test should seed one entry used just inside the window and one just outside it, and expect only the first to count. It should also cover an entry exactly at the boundary, which counts because the comparison is inclusive.